Collection items need to carry the same fields the service returns for them: revision, expiry date, last event id and a clear removed flag. Today the cached item still uses the older author/removed/eventId shape. Until this is fixed, deleting an item from a list or map cannot record its revision or expiry correctly in the cache.

The delete-item lambda in SyncCache loads the cached item by collection and item id. If it finds one, it copies it with the new dateUpdated, the eventId and isRightBound set to true. If it finds none, it builds a tombstone with removed = true, an empty author, both bounds true, the eventId and an empty JSON object. The item data type is being reshaped to match the service responses. The new ListItemDataResponse and MapItemDataResponse map onto CollectionItemData with dateExpires, revision, lastEventId and isRemoved, so this lambda has to use those names.

The tombstone gets dateExpires = null and isRemoved = true. It gets an empty revision where it had an empty author, because there is no real revision to record. Both paths now set lastEventId from eventId. The copy path probably still leaves isRemoved as it was; I should check that this is intended. Other users of the old field names need the same change. Tests should check that deleting an item with no cached entry stores a removed tombstone with the given lastEventId, and that deleting a cached item updates dateUpdated and lastEventId and sets it right-bound.